The vehicle bottom sheet's view model has no access to the app repository. Today it is built only from the saved state handle, mapper utility, local data source and map repository. The same gap exists in several other view models, including the main, map and recommend-vehicle screens. We want every one of these view models to receive the app repository when the dependency graph creates it, so that shared app-level data and behaviour can be used from each screen in the same way. The existing constructor arguments should not change.

Right now VehicleBottomSheetViewModel_Factory holds four providers: savedStateHandle, mapperUtil, localDataSource and mapRepository. Its get() method fetches them in constructor order and returns the result of newInstance directly. The static create method takes the same four providers, and nothing in this factory ever touches an AppRepository. The view model therefore has no path to that repository, even though the same need applies to MainViewModel, MapViewModel and RecommendVehicleViewModel.

I don't want to add AppRepository to each view model's constructor. The same field is being wired into several unrelated view models, so the field probably lives on a shared base type. That suggests member injection: get() builds the instance through newInstance as it does now, then assigns the value from a separate _appRepositoryProvider to the instance's _appRepository field before returning it. The existing constructor arguments and the newInstance path stay as they are.

MapViewModel shows one consequence. It already takes an AppRepository as a constructor argument, so after this change it has two providers of the same type. Whether both calls return the same object depends on how the binding is scoped, and that still needs a check. The field is assigned only after the constructor finishes, so any constructor or init code that reads it will see it unset. I also need to check that nothing does this. The order of resolution matters too. The four constructor providers are resolved first and the app repository provider last. If that last provider throws, creation aborts and the caller never receives the half-built instance. The static newInstance skips providers entirely, so anyone calling it directly gets a view model with the field unset. Whether such callers exist needs a look.

The factory's constructor and create each gain a fifth provider parameter, so every caller of them must pass it. That includes the generated component code. A test should check three things. First, that get() returns a view model whose field holds exactly what _appRepositoryProvider supplies. Second, that the constructor still receives the four original dependencies in order. Third, that create wires the new provider through to the factory.